When the prize wheel on the daily-task page closes without returning an answer, for example because the system ended it, the balance cell stops showing the real amount and the other balances get bad values. Closing the wheel without a result should leave every shown balance as it was.

In the result handler for request code 5000, I read each of the three extras as `data?.getStringExtra(...).toString()`. When `data` is null, or the extra is missing, the safe call gives null and `toString()` turns it into the literal text "null". That text is not empty, so the `TextUtils.isEmpty` guard passes. `money` and the fina count then become "null", and `sBalance`/`sBthBalance` are overwritten with "null", which later reloads reuse. The branch also runs whatever the result code is, so RESULT_CANCELED with no intent reaches it.

My fix is to fall back to an empty string with `?: ""`. The existing emptiness checks then skip the update as they were meant to. I prefer this to gating on the result code, because it also covers a partial intent that lacks one extra. A test should open the wheel, deliver RESULT_CANCELED with a null intent, and assert that the balance cell still shows the earlier amount.